The market "all likes" screen no longer compiles against the current Epoxy model classes and the follow-count data center. The header model, the likes card model and the data-center accessor now use a different API surface than this view model expects. I want this view model to build again against those updated APIs, and the header, the card and the follow-count refresh must keep working exactly as they do today.

Right now MarketAllLikeViewModel configures CommonHeaderViewModelImpl by assigning Kotlin-style properties: titleRes, imageRes, padding and onVisibilityStateChangedListener. It does the same for showLikes and title on MarketAllLikePoxyViewModel. It reaches the data center through StockFollowCountDataCenter.getInstanceLazy(). The model classes have probably moved to Epoxy-generated setter methods, which is the style the same block already uses for setShowDivider, setLikeEnabled and setListener. The data center probably now offers a plain `instance` accessor. If so, the property assignments and getInstanceLazy() no longer resolve. The simplest fix is to call the setters that exist now: setTitleRes, setImageRes(8), setPadding, setShowLikes and setTitle. The visibility lambda goes through setOnVisibilityStateChanged, and the data center is read through `instance`. I keep the call sites otherwise unchanged instead of adding wrappers or restoring the old accessors, so the view model stays consistent with how the rest of the block already talks to these models.

The behaviour has to stay the same. The header still reports exposure only when the visibility state equals 0. The `language` property is still assigned directly. fetchCounts still runs only when the data is not from cache, followed by requestBuildModelCallBack. I still need to check that setOnVisibilityStateChanged passes the state in the same third argument position, and that `instance` returns the same shared object getInstanceLazy did. Other callers of the removed accessors elsewhere probably need the same update. A test should confirm that the header exposure fires on state 0, and that a non-cached page triggers exactly one fetchCounts call with the counter ids.